The pad version of the customer birthday flow has no test coverage. On a tablet, a user opens a customer's birthday list, taps 新增, and fills in 新增生日 with a name and a date, then saves. Nothing currently verifies that this birthday is stored against that customer and then appears back in the list. We want that journey pinned down the same way the phone journeys already are.

The customer jobs tests already cover the phone screens and seed clients through PartnerSeed.client. They also drive screens with helpers like clickText, started, waitShows, waitStored, records and closed. No test touches the pad's BirthdayListActivity or BirthdayAddActivity, so a regression on the tablet layout would go unnoticed. I'll add a job22 pad variant rather than parameterising the phone test. The pad classes live in a different package and are started differently: BirthdayListActivity.start takes the customer guid, and the add screen is reached by tapping the 新增 text. Keeping it separate is simpler and matches how the staff tests handle their pad jobs.

The test seeds a client and opens the pad list for that guid. It taps 新增 and waits for the 新增生日 title. It types 张三 into met_name, taps cet_date and confirms the latest dialog with 确认, then taps ll_save. The assertions I care about are these. The stored birthday record contains 张三 and carries the customer's guid, so it is filed under the right client. After the add screen closes, the list shows 客户：张三, which probably means the list refreshes on return.